The author landing screen's `data` LiveData is typed as a non-null `Pair<TopicLanding, TextSize>`, but it is built from a resource flow whose `data` can be null. For example, while loading or on error there is no payload. The screen should only get a pair once real landing data exists, so observers never see null where the type promises none.

Right now `data` maps each emission of `resourceFlow` to `it.data` and then applies `distinctUntilChanged`. After that it combines with `textSizeRepository.getTextSize()` into `Pair(topicData, textSize)`. A resource carries no payload in some states, probably loading and error, so `it.data` can be null. That null then flows into a pair that claims a non-null `TopicLanding`. This is a type mismatch, and it also risks a null reaching the observer. I'm switching `map` to `mapNotNull`, which drops those emissions before `distinctUntilChanged` and before the combine.

I considered filtering on status instead. That would still leave nullable typing, and it ties `data` to status semantics that another part of the view model probably already covers. `mapNotNull` is the smallest fix and matches how the auth view models are now being adapted with `mapNotNull`.

One edge case: an error after a success now emits nothing new, so the screen keeps the last landing data. A test should check that a success/null/success sequence yields only non-null pairs, and that text-size changes still re-emit.